Every feedback entry saved from the dynamic form screen is stored under form id 1, whatever form the user actually opened. Entries from different forms therefore get mixed together and can't be told apart. Each saved entry should be recorded under the id of the form it was filled in on.

In DynamicFormActivity's save path, the answers go into a LinkedHashMap and are serialised with Gson. The result is then passed to dbOpr.insertJSONFeedback with a hard-coded 1 as the form id. Just before that call, the code reads "formId" from the "MyPref" SharedPreferences into formid, but it never uses that value. Even if I wired it in, a global preference probably says nothing reliable about which form this activity is showing.

The activity already holds formID, the id of the form it opened. It is a String, so I pass Integer.parseInt(formID) instead of the constant and drop the dead preference read along with its SharedPreferences import. If formID were ever missing or non-numeric, parseInt would throw. That needs a look where formID is set from the intent. FeedbackFormActivity has the same hard-coded 1 and is being fixed alongside, so both screens stay consistent.

A test should open a form other than the first, save an entry, and check that the stored form code matches that form, not "1".